ViewCache has misleading names. The generic lookup calls every view a "textView", and the public setTextColor2 hides that its color argument is a color resource id, not an ARGB value. Callers should get a clearly named setTextColorRes so the resource-id contract is obvious.

Right now find(int textViewId) looks up any view by id. It checks the views cache first and, on a null result, calls rootView.findViewById and stores the result, including a null. Nothing about it is specific to TextView, so I'll rename the parameter and local to viewId and view. The public setTextColor2(int vid, int color) casts the found view to TextView and resolves the color through context.getResources().getColor. The "2" suffix says nothing, and vid is cryptic. A Res suffix matches the Android convention for resource-id arguments. I'll rename rather than keep the old name as an alias, because a second name would keep the ambiguity alive.

Behavior stays the same. Missing views are still looked up again on each call, and a non-TextView still throws ClassCastException. Every caller of setTextColor2 needs updating, so I still have to search the project for them. A test should check that setTextColorRes applies the resolved resource color to a TextView, that it returns the same ViewCache for chaining, and that find still caches hits.